The service request flow needs to open a company's sign-up web form. Today there is no way to look up that form's web view configuration for a given company, even though invoice processing and recurring payment forms can be looked up. Add a per-company sign-up lookup.

WebViewConfigInteractor exposes one suspend function per fixed web view kind, and one that takes any type. getWebViewConfigRecurringPayment takes a companyShortName and passes it to the private getWebViewConfig along with a type string held in the private companion. getWebViewConfigSmartService takes an arbitrary type string but always uses CompanyNameProvider.nameForInfo as the company. Sign-up differs from smart service because it depends on whichever company serves the address the user picked, not the info company. Its type string is also fixed. So I will follow the recurring payment pattern: add getWebViewConfigSignUp(companyShortName), backed by a new private constant "sign_up". I will not expose the raw type string to callers.

The result stays nullable, as the other lookups are. SignUpInteractor, which now takes WebViewConfigInteractor, must handle a missing config, probably by not opening the form. ServiceRequestWebViewFragmentArguments now carries main, success and failure URLs, so the sign-up flow probably fills them from this config. A test should check that the company name and the "sign_up" type reach getWebViewConfig.